The channels presenter no longer matches the view contract and shared helpers it depends on, so the channels screen module does not build. It also reports two different login prompts the same way: a logged-out user pressing the favourite star and one opening a channel both reach the view as one generic call, so the view cannot tell where the login came from. The presenter should tell the view which flow it is in. It should keep its current behaviour and check order. Base content loading and recording-change handling should also be reachable from tests in the same module.

Today `PresenterChannels` drives its view with generic calls: `showLoginRequired`, `showError`, `showChannelNotPlayable`, `play`, `showParentalPinError`, `showProgramDetails`, `showMessage` and `showCategories`. The view contract the presenter talks to now probably uses intent-specific names. I'll map each call to its counterpart. For a logged-out favourite press that is `navigateToLoginFromFav`, and for a logged-out channel press `navigateToLoginFromItem`. A failed favourite toggle becomes `displayFavPressedToast(key)`. A channel that is not playable becomes `displayStbOnlyChannelError`. Playback and a parental PIN error become `navigateToPlayer` and `displayValidateAccessError`. Program details and the unsubscribed message become `navigateToProgramDetailsOf` and `displayChannelNotSubscribedMessage(message)`. Categories become `displayCategories`. The split login call matters most. It is the one place where the old single call actually lost information.

Two helper signatures have also moved. `suspendHandleDefault` now takes the success callback under the name `success` instead of `block`, so the named argument has to follow. The message helper is probably an extension on the unavailable-channel config now, so the call becomes `techMap.channels.unavailable.toMessage(wording)`. I won't wrap these in local adapters. That would keep stale names alive in one file while the rest of the module moves to the new ones.

One naming detail needs care. The presenter has its own private `displayChannelNotSubscribedMessage()` with no arguments, and inside `present.invoke { ... }` I'll call the view's `displayChannelNotSubscribedMessage(message)`. Inside that lambda the view is the nearer implicit receiver and the argument counts differ. So it should resolve to the view method and not recurse into the presenter. I still want to confirm the compiler agrees, because a silent self-call there would be a bad bug.

Behaviour must stay as it is. Favourite presses from anonymous users still return before any request. The error key still depends on `oldVal`: deletion if it was a favourite, addition otherwise. The channel-press checks keep their order: a channel that is not playable comes first, then login, then subscription, then the parental PIN. Program details are still only shown when the single-program lookup returns data. Missing favourites still yield an empty set, so every channel is shown as not favourite.

For testability I'll widen `loadBaseContent` and `handleRecordingChangeEvent` from private to internal. Setting up a full response flow or an event stream just to reach them is heavy. Internal keeps them out of the public API while letting module tests call them directly. The related classes in other files need to line up too. `NavigatorImpl`'s argument names, the typed `UseCase` parameters, the fun-interface observers and the internal `BuiltInLiveChannelCategory` with renamed `DisplayableChannelCategory` fields are all part of the same alignment.

Tests should pin down several things. `loadBaseContent` should call `displayCategories` with the built categories and the resolved initial category id. It should feed `channelsSupplier` with the non-favourite flags when favourites are null. An anonymous `onFavPressed` should call `navigateToLoginFromFav` and send no request. An anonymous item press on a playable channel should call `navigateToLoginFromItem`. A channel that is not playable should produce `displayStbOnlyChannelError` even for anonymous users. `handleRecordingChangeEvent` should be covered for both series and single-program changes.